The static factory methods that build queued game commands have parameter names that do not describe the values actually stored at each position. Several of them are simply wrong. counterAttack labels its first pair as the defender. changeHp, occupy and destroyUnits call a team value an effect, hp or orientation. carryFlag, carryUnit, changeTile, createUnit, moveOver, divineJudgement and summon describe entirely different data. Anyone adding a new call site and trusting these names will pass the wrong values. The parameter names and the changeHp layout comment should match what each command carries, with no change to runtime behaviour.

Each factory in ZetCommand forwards its arguments positionally to the private constructor, tagged with an Op. Whatever reads a command back later works by position and op, not by name. So the parameter names in these factories are documentation only, and in many places that documentation disagrees with what the command carries.

counterAttack is the plainest case: it names its first pair defender_x/defender_y and its second pair attacker_x/attacker_y. divineJudgement claims attacker and defender coordinates plus a first_strike flag. The op it builds, however, looks like it should carry a team, a target position, a damage amount and a reduce_level flag. The single-value changeHp names its last argument effect, and its comment says effect sits at index 1. The same happens with occupy's hp, destroyUnits' orientation and fade, changeUnitTeam's shift, move's enter and summon's trailing source_team and hp. carryFlag, carryUnit, changeTile, createUnit and moveOver name coordinate pairs and values that do not line up with index/team/position data. I am taking the correct meanings from how each op is consumed. I still need to re-read the handler for every op to confirm each slot before settling the names.

I could instead keep the old names and reorder what gets stored, so that the stored layout follows the names. That would change the layout every consumer depends on, and it would silently break every existing caller. Those callers presumably already pass values in the order the handlers expect, which is why the game works. Renaming in place keeps every stored position exactly where it is. For counterAttack, for example, the first two values still land first; only their names change to attacker_x/attacker_y. That makes this a pure documentation fix with no behavioural risk from the factory side.

The remaining risk sits at the call sites. Java callers are unaffected by parameter names, so nothing recompiles differently. Still, I want to walk each caller of these factories. A caller written against the old names may actually be passing values in the old-name sense, for example a defender position first to counterAttack. If so, that caller is a real bug, and it is not mine to paper over. It needs fixing on its own terms. The collection-based changeHp and destroyUnits already snapshot their input into arrays. That snapshot, and the empty-collection case giving a zero-length array, stay as they are. I only adjust the changeHp comment so it says team is stored at 1 in both overloads.

Nothing else in the file needs to move. The constructor signature, the Op values, and the factories I am not touching (focus, heal, postAction, standby, support and the rest) stay as they are. I also leave the arity of each factory alone. moveOver still takes seven ints and carryFlag seven, so no overload resolution changes anywhere.

A useful test would build each renamed command with distinct sentinel values and assert which argument index each one lands at. For counterAttack, that means asserting the attacker coordinates are at the first two slots and the defender coordinates at the next two. For changeHp, both overloads should put the PositionedValue array at 0 and the team at 1. Pairing that with a check of how the executor interprets those slots would pin the names to real behaviour, so they cannot drift again.